When the supply list fails to load in SupplyActivity, the pull-to-refresh spinner stops and nothing else happens, so the user can't tell that the network request failed. A failed load should show a short "网络错误, 请稍后再试." toast, matching the buy and search screens.

Right now the requestError callback in SupplyActivity only calls listView_supply.onRefreshComplete(). The refresh indicator goes away, but the list stays as it was and gives no hint that anything went wrong. BuyActivity and SearchFragment have the same silent failure path, and I'm giving all three the same message at the same time. A shared ToastUtil already exists in the utils package, so I'll call ToastUtil.TextToast with SupplyActivity.this, the text "网络错误, 请稍后再试.", and ToastUtil.LENGTH_SHORT. Using it keeps the look and duration consistent with the rest of the app, which a direct Toast.makeText call would not guarantee.

The toast goes after onRefreshComplete(), so the refresh still always ends even when the request fails. The only other change needed in this file is the ToastUtil import. The tests should stop the server, pull to refresh, wait for the refresh to end, and then check that the latest toast text is exactly that message.